The shortcut repository no longer builds. It still imports the helper classes it uses (the content model, the arity function, the shortcut data source, the stored-shortcuts loader and the action flow used for the full list) from old packages that other code has since left. Refreshing a single shortcut's details also hands its transforming step the repository and the shortcut's entity in the wrong order, so refreshing a forum shortcut probably fails with a cast error instead of updating its title and avatar. The class should compile against the current packages, and shortcut details should refresh correctly.

Right now ShortcutRepositoryImpl imports RepositoryActionFlow from flows, ArityFunction from function, ContentBase from model, and ShortcutDataSource and StoredShortcutsLambda from storage. Neighbouring code already takes ArityFunction from app.reaction and ContentBase from app.flow, and TransformingFlow has moved to app.flow.ContentBase as well. So this file is left holding stale references. I'll point the imports at the current homes: app.reaction.ArityFunction, app.flow.ContentBase, app.shortcut.ShortcutDataSource, and app.shortcut.ShortcutLoader in place of StoredShortcutsLambda. fetchAllShortcuts will build its action flow from Bd.C_2 with the same arguments (5, the cached info flow, this). The name C_2 is unclear, but it is the class that takes that shape. I'm only swapping types here, not reworking the flow chain.

The real bug is in fetchShortcutDetails. It builds TransformingFlow(cachedInfo, entity, this, shortcut, 1). The collector that step ends in, ForwardingCollector, takes the repository before the entity and reads repository.remoteSource and entity.keyValue. I'll swap the two so the repository comes second and the entity third. Reordering is the better fix than rewriting TransformingFlow, since its first/second slots are shared with the emoticon path and should stay generic. I still need to check how TransformingFlow casts first and second for this index, and confirm that index 1 really routes to the forum-refresh collector. The entity still comes from a_2.j(shortcut), which now delegates to ContentBase.toEntity.

A test should refresh a forum shortcut and check two things: the stored list carries the server's title and avatar, falling back to the old ones when they are null, and a missing forum fails the flow with a ShortcutError. A second check is that fetchAllShortcuts still loads stored shortcuts through the loader when the account already has some.